In the image card view, the two event listener fields are named `startListener` and `stopListener`. They actually handle the pause and completion events, which is misleading. The code needs a comment just to warn readers about the mismatch. The listeners should be named after the events they handle so the code reads correctly without that caveat. Behaviour should stay exactly as it is.

Today `startListener` is an `EventHandler<PauseEvent>` that returns `PauseEvent.class`. `stopListener` is an `EventHandler<CompleteEvent>` that returns `CompleteEvent.class`. In `onAttached` both are registered on the video view's event bus, with a comment explaining that the names don't match the events, and in `onDetached` both are unregistered. Anyone reading the register call would assume start/stop semantics that don't exist. Keeping the names and relying on the comment is the fragile option, so I'll rename the fields to `pauseListener` and `completeListener` and cut the comment down to what the handlers do: pause hides the card and completion shows it again.

This is purely a rename of private fields, so no other file should need to change. I still need to update every reference inside this class: the register call, the unregister call, and both declarations. I'll keep the argument order as it is, pause then complete on register and complete then pause on unregister. The generic types, `getEventType` results and handler bodies stay the same, so no new test is strictly needed. Any existing test of the card's visibility on pause and completion should still pass.